The live room's host-controls bindings and related code still depend on a second view-model type, LiveRoomViewModel2, for chat and host state. They depend on LiveRoomViewModel for user and slot state. Screens therefore have to supply two separate view-model objects, and the mute-audio and mute-video actions go through a different type than everything else in the room. The room state should be consolidated so that every binding and helper that toggles mute, clears or launches lucky draws, or renders live room content works with the single LiveRoomViewModel. Tap behaviour should stay exactly as it is today.

Today the broadcast binding in this file keeps chatInfo typed as LiveRoomViewModel2, while userInfo is LiveRoomViewModel. setVariable casts variable 126 to the former and variable 179 to the latter. The click handler reads both. Case 1 needs both chat and vm to be non-null, reads vm.hostSlot, and does nothing if either is unset. Cases 2 and 3 call toggleMuteAudio or toggleMuteVideo on chatInfo with UserSession.getUserGuid(). The problem is that toggleMuteAudio, toggleMuteVideo and the lucky-draw state all sit on the second type, so callers have to hold two view models for one room.

I am retyping everything that refers to LiveRoomViewModel2 as LiveRoomViewModel, rather than adding an adapter or a shared interface that the old class implements. An adapter keeps the split alive and adds another cast at each setVariable boundary. This means the abstract setChatInfo and the chatInfo field in LiveBroadcastBinding4 change together with this subclass. The same retyping applies to SlotsAction, ClearLambda and LaunchIfEmptyLambda (which read items), ComposableBlock's casts of ownerState, LiveBroadcastBinding7's setHostState and its click cases, and LiveCastMenuBinding's variable 82 cast. Any caller that still passes a LiveRoomViewModel2 would now hit a ClassCastException in setVariable. That needs a look across the layouts and fragments that set variable 126.

The null guards stay exactly as they are, so a tap before the variables are set still does nothing. The dirty bit 64 comment in setChatInfo also stays unchanged. A test should bind one LiveRoomViewModel as both chatInfo and userInfo and confirm the following. Case 2 mutes audio and case 3 mutes video for the signed-in user's guid. Case 1 is ignored when hostSlot holds no host. LaunchIfEmptyLambda launches the clear only when items is empty.